The service dispatch code is hard to read because its local variables carry cryptic names such as `ba`, and the service registry does the same with `css` and `IS_ARR` and compares method modifiers against a bare `1`. Anyone tracing how an action command reaches its service has to decode these names first. Rename them to descriptive ones without changing any behaviour.

In ServiceInvoker, both the action dispatch method and handleException fetch an ActionServiceBean from ServiceFactory.getServiceBean. They store it in a local called `ba`, log an error and bail out if it is null, and otherwise call invokeMethod with the bean's service object and action method. The dispatch path also checks isNeedResult to decide whether to cast the result to HttpResultBean or return null. Nothing here is broken. The name `ba` just says nothing, so I am renaming it to `serviceBean` in both methods. The null checks, the log messages, the argument arrays passed to invokeMethod and the return logic all stay as they are.

ServiceFactory gets the same treatment alongside this. `IS_ARR` becomes `INTERNAL_SERVICES`, and `css` in parseSingle becomes `serviceClass`. The literal `1` in the public-method check becomes `Modifier.PUBLIC`, which needs an import of java.lang.reflect.Modifier. That constant has the same value, so the strict `!=` comparison keeps its current behaviour. I'm not switching it to a bitmask test, because that would change which methods are accepted. All of these are locals or private statics, so no caller should be affected, though I should still grep for other uses. No new test is needed. Existing dispatch tests, if any, should pass untouched, and the point to confirm is that an unknown action still returns null.